The license-plates DAO implementation is written against types and methods with short, unclear names (h0_2, k0_2, s_2, t_2, w0_2, i_2, and calls like D0, x, S, A, f, b, c, h). They do not match the documented Room and SupportSQLite API that the DAO depends on. The file is hard to review against the library, and it probably will not build against the Room version the project uses. I want this DAO expressed in Room's public API with its behaviour unchanged: the same queries, the same null handling, and the same LiveData observation of license_plates.

Today the DAO keeps its database handle as an h0_2 and builds its insert adapter from t_2 and its delete and update adapters from s_2. The two shared statements for setting and clearing defaults are w0_2. Every bind method takes an i_2 and calls D0 for nulls, x for strings and S for longs. Writes run through A inside beginTransaction/setTransactionSuccessful/endTransaction. The two observable queries build their statement with k0_2.f and open a cursor with c_2.f. They look up columns with b_2.c, hand the Callable to the invalidation tracker's b method, and call h in finalize. Nothing in these names says what they are, so each one has to be matched to a library concept by how it is used.

That matching is the core of the work. Apart from h0_2, each name is used in exactly one role: t_2 is the insertion adapter, s_2 is the delete-or-update adapter, w0_2 is the shared statement, and k0_2 is the pooled query. c_2.f is the query helper and b_2.c is the column-index-or-throw lookup. On the statement, D0, x and S are bindNull, bindString and bindLong, and A is executeUpdateDelete. I map each one to its Room or SupportSQLite counterpart, so RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire/release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and createLiveData. One trap: h0_2 appears twice, once under androidx.room and once as the return type under androidx.lifecycle. They are different classes. The room one is RoomDatabase and the lifecycle one is LiveData, and I must not merge them just because the short names match.

I keep this to a one-to-one renaming rather than moving to newer Room entry points, Kotlin, or a suspend or Flow API. The goal is readable code that builds and behaves the same. A restructuring would change threading and observation semantics that callers of getLicensePlates and getDefaultLicensePlate rely on. The SQL strings, the bind order and the transaction wrapping all stay as they are.

The edge cases are all about behaviour staying the same. A null number still binds as NULL. A null default still yields a null _tmp and binds NULL; otherwise the Integer is unboxed into bindLong. The insert stays OR IGNORE, so a duplicate number is silently dropped. The update still binds the number twice, as value and WHERE key, so a null number matches no row. setDefault still does not clear other defaults. getDefaultLicensePlate still takes only the first matching row, so with several defaults the result depends on row order. finalize must keep releasing the pooled query, or statements leak from the pool.

Sibling DAOs use the same short names and need the same mapping applied the same way. These include the AppDatabase variant of this DAO, the parking sensors DAO and the pylons DAO, plus further files. I still need to check that the LicensePlatesDao interface declares LiveData return types. I also need to check that the database class passes a RoomDatabase into this constructor. If either still uses the old names, nothing compiles.

A test should pin down what the renaming must not change. It should use an in-memory Room database and cover these cases:
- Inserting the same plate number twice leaves one row.
- After setDefault on two plates, both carry isDefault = 1.
- clearAllDefaults resets every plate's isDefault to 0.
- A plate with a null default reads back with a null default.
- Deleting by number removes only that row.
- The LiveData from getLicensePlates emits again after a write to license_plates.